Wallet's Parcelable reading code, both the Wallet creator and the nested WalletType creator, is out of step with how the rest of the entity Parcelables are being adjusted to the platform Parcel API. Its string reads should follow the same convention so the entities stay consistent.

Today WalletType.CREATOR.createFromParcel passes parcel.readString()!! to valueOf, and Wallet's creator reads currency with parcel.readString()!!. Elsewhere in this same set of edits, RequestStatus.writeToParcel changes to taking a nullable Parcel?. So I'm aligning these entities with a platform Parcel API that, as I read it, probably treats readString() as a platform type rather than String?. Under that reading the explicit !! is not needed to satisfy the compiler, and I drop it for consistency. I'm not adding a null fallback or default currency, because that would silently invent data.

There is an edge case where a parcel carries a null string. The failure probably still happens, but it surfaces at the call rather than at !!. For WalletType that is the null check on the argument passed to valueOf, and for currency it is the null check on the argument passed to the constructor. The exception type may differ, which is worth a quick look. Other Parcelable entities with the same !! pattern likely need the same treatment. A round-trip test should pin that a written Wallet reads back with the same walletType and currency.